BaseFragment overrides lifecycle methods under the unclear names o2 and t2, and its doc comment refers to o2. Use the standard fragment lifecycle names instead, so that the view-ready and view-destroyed hooks run from the real onCreate and onDestroy and the code reads clearly.

Right now BaseFragment overrides o2(Bundle) and t2(). In o2 it calls super and then, if a view is attached, view.onViewReady(). In t2 it calls super and then, if a view is attached, view.onViewDestroyed(). The attachView javadoc also says o2 fires onViewReady when created is not yet set. The names are unclear, and they only work as long as the superclass exposes them under those exact names. Renaming them to onCreate and onDestroy makes @Override bind to the standard Fragment lifecycle. I am keeping the null checks and the call order exactly as they are, and the comment should name onCreate.

Other files are being moved to standard names at the same time. ExecuteNextStepFragment, for example, overrides onCreate and calls attachView, so any subclass that still overrides o2 or t2 will stop compiling and has to be renamed. A test should check that onViewReady fires once through onCreate when a view is already attached, and that onViewDestroyed fires from onDestroy.